The organize flow's screens can't find the text they need. The cancel, apply, finish and exit screens, the trash screen and its delete confirmation, and the save-to-album prompt all look up their labels, titles and count messages through the shared string-id holder, StringIds. Most of those entries don't exist there yet, so the screens can't be built against it. Every string these screens use should be reachable from that one holder, under the names the screens already use. That way they show the right wording and counts and the build goes through.

Right now StringIds holds a set of constants such as pageSeparator and moveTitle, each one a plain alias for an R.string id, with a private constructor so it stays a constant holder. The organize screens are written against it, and they expect far more than it has. The cancel presenter wants organizeMoveCount, organizeDeleteCount, organizeCancelTotal and organizeCancelDiscard. The apply presenter also wants organizeApplyButton. The trash view wants trashEmpty, trashNoSelection and trashSelectionCount. OrganizeTrashActivity's delete dialog wants trash_delete_title, trash_delete_message, trash_delete_confirm and trash_delete_cancel. Exit, finish, save-to-album, action-label, play/pause and dialog-error strings are needed as well. None of these resolve today, and that is the gap.

The fix that follows the file's own pattern is to add one public static final int per string, each pointing at its R.string resource. I am keeping the names exactly as the callers spell them, even though they mix three styles: upper case like ACTION_LABEL_DELETE and TITLE, camel case like organizeExitTitle, and snake case like organize_save_to_album_title and trash_delete_title. I could normalise them, but then every caller would need touching too, and that is a separate cleanup. The goal here is only that each lookup resolves. TITLE is the one alias whose name does not match its resource: it points at organize_title. I am adding the new entries as one block after the existing ones, roughly alphabetical, and leaving the existing constants and the private constructor alone.

Other things need to change alongside this. Every referenced R.string name, such as organize_cancel_discard, organize_finish_primary_count and trash_selection_count, probably still needs an entry in the string resources, or R will not compile. The callers also have to import the holder from the res package. OrganizeTrashActivity currently imports it from resources and needs to switch. That activity's dialog builder also calls single-letter methods k, f, i, g and m, and a launchIntentSender helper. Those should become the standard setTitle, setMessage, setPositiveButton, setNegativeButton and show calls, and launchIntent, so the file compiles against the real APIs.

There is one edge case I care about. Several of these strings are formats that get a count. CancelPresenter calls getString(format, count). ApplyPresenter does the same with organizeMoveCount, organizeDeleteCount and organizeApplyButton, and TrashView with trashSelectionCount. The matching resources need an integer placeholder, or the text will show without the number or fail to format. BOOKMARK_COUNT_FORMAT, PAGE_COUNT_FORMAT and COUNT_LABEL are probably formats too and need the same check.

A test should check that each new constant equals the R.string id it is meant to alias. That catches a swapped pair, such as the cancel total and discard entries. It should also check that formatting organizeMoveCount, organizeDeleteCount, organizeCancelTotal, organizeApplyButton and trashSelectionCount with a sample count produces text containing that number. A compile of the organize screens against the res package confirms that no lookup is left dangling.